Applying a pack from Home leaves the system wallpaper picker unaware of what was applied. The picker's catalogue lists the pack's wallpapers, but none is flagged as applied. The current-wallpaper image the data-seed service hands out should be a FileProvider URI the picker can be granted, and the apply flow should produce one. The existing tests miss this because they insert packs and record applies by hand. I want the picker's view to match a real apply from Home, with the applied wallpaper flagged and the theme image shareable, and tests that prove it through the real flow.

Today both wallpaper tests build their state by hand. wallpaperPickerListsPackWallpapers inserts one pack through PackEntityDao and checks only asset_id, category_id and a row count of 1. It never looks at wallpaper_is_applied, because nothing has been applied. wallpaperPickerGetsAppliedPackWallpaper writes a three-byte file into files/image and calls recordApply directly with that path. The FileProvider URI it expects comes out right only because the test put the file where the provider shares it. Neither test goes through Home's apply, so neither sees where the real copies land or what ids get stored.

The real flow breaks in two places. AssetStorage's getStoreFile puts copies in an "assets" directory, and AssetStorage returns the copy's absolute path, which callers save as the applied id. PackConfigurationProvider adds fetchAll() and fetch() to builtinIds as raw strings. It then flags a row only when archiveUriPrefix or thumbnailUri equals one of them exactly. A path inside the pack never equals a path to a copy in another directory, so the flag stays 0. The theme copy is also outside files/image, which file_paths.xml shares, so the seeding cannot grant it.

Comparing full paths cannot work, because the pack path and the copy path differ by directory. Comparing asset ids, meaning file names without extension, does work. loadPreviewCursor already exposes rows by that id, so the provider should reduce both stored ids with CustomizationUiUtils.fileNameWithoutExtension. It should then match the row's title2 and the thumbnail's stripped name against them. For the reduced name to line up, direct-boot copies should be named by asset id. That also appears to be where PackWallpaperEngine looks for them. The store directory becomes "image" so the non-direct-boot theme copy sits under the shared path.

The tests should drive Home for real. I'll add a helper that stores the pack and its wallpaper selection, then launches the app's launcher activity and taps "Autumn" and then "Apply" through Compose semantics. It then waits until the settings store reads timestamp 7 and a non-empty current wallpaper id. The apply needs preconditions: WRITE_SETTINGS granted, a com.google account, a saved PackBuild, an IconPackItem selection with the wallpaper on, and the recents provider registered. I'll reuse png, run, waitFor and composeRoot from AppStartTest. The class needs native graphics mode and a ComposeDispatcherRule. A second helper builds pack 7 with one style wallpaper and a layout item.

The listing test should use two wallpapers, so the flag has something to tell apart. It then checks, for both categorizedwallpapers and currentwallpapers, that there are 2 rows. The first row, autumn_home, should be applied (1), and the second, autumn_dusk, should not (0). That catches both a match that never fires and one that fires on every row.

In the seeding test, the layout item's second path names autumn_theme.png, so the expected image URI is the FileProvider's image/autumn_theme.png. I'll also pin the current item's title to current_wallpaper_title. The suggested chip should read suggested_theme_default, since suggestions are probably not allowed without a grace period. The sound-picker test stays as it is.